When a plan request fails, the report sent to Crashlytics includes the full request parameters, values and all. Those values should not leave the device in crash reports. The report should still show the URL and which parameters were sent, so failures remain diagnosable.

Right now, when a request is built, PlanFetcher stores url.toString() plus params.toString() in lastRequest. In onErrorResponse that string is concatenated with the error and passed to FirebaseCrashlytics via recordException. So every failed request uploads the complete parameter map, values included. For debugging a failure, the endpoint and the set of parameter names are usually enough, so I store url.toString() with params.keySet().toString() instead.

I keep the debug-mode Log.e call as it is, with the full params, since it only logs locally when ApiConfig.debugMode is on. The comment in onErrorResponse mentions "parameters". I reword it to "parameter names" so it matches. Its warning that overlapping requests can leave lastRequest pointing at a later request still holds. A test should check that lastRequest, and so the recorded exception message, contains the URL and keys but none of the parameter values.